The PrintJobPager constructor and accessors refer to library types and calls through short, opaque names such as Ru.k_2, shaded.N.a, Su.k_2.f, p_2.N, X1.L_2 and W_2.j. Nobody can tell from these what the pager depends on or what the calls do. I want this class to name the real library types and calls, such as the function type of the source, the default dispatcher, the null-check helper, the int snapshot state and the live-data holder, so that it reads plainly. The same cleanup is going on across the app's Compose code, and behaviour must stay exactly the same.

Right now the Function-typed constructor takes a Ru.k_2 source. It takes the dispatcher from shaded.N.a and null-checks it through Su.k_2.f. It builds index with p_2.N(0) and wraps the pager count in an X1.L_2. getIndex casts index to W_2 and calls j(), and refreshCount casts countState to X1.L_2 and calls m() with a fresh b() from the pager. Nothing here is broken. The problem is that each of these names hides a well-known type: a one-argument Kotlin function, the default coroutine scheduler, Intrinsics.checkNotNullParameter, mutableIntStateOf with its MutableIntState getter, and MutableLiveData. Other files in the same effort are swapping names like these for the real Compose and Kotlin ones. This class should match them.

I'll change only the references whose meaning I'm sure of. The dispatcher stays typed as shaded.Z_2 and still supplies the executor through d0(). The pager stays androidx.paging.f with b(), and the live-data update still goes through m(), because I'm not certain of better names for those members. Renaming them on a guess could quietly point at a different method. The fields keep their Object type, so every cast has to name the exact runtime type, or getIndex and refreshCount will throw ClassCastException. In this constructor countHolder and countState still point to the same object. The AppDatabase constructor fills these fields with different objects, so it still needs a look to make sure it doesn't depend on the old names.

A test should build the pager from a function source and check four things: getIndex returns 0, host is the given source, countHolder and countState are the same object holding the pager's initial count, and refreshCount puts the pager's current count into that holder.